Dragging the event time axis by hand currently asks playback to jump to the event at every intermediate second. This makes playback churn during a drag, and the seek is only applied separately once the axis stops. While the user drags, the axis should only update the displayed progress. Once the axis settles, the progress should update and the event at that position should be handled.

Right now `onTimeChanged` forwards every non-auto time change to `onTimeAxisIndexChanged`. That calls `getPlaybackPresenter()?.tryToHandleTimeAxisTime(getTimeAxisTag(), position)`, so playback is asked to act on each second the finger passes over. When the axis finally settles, `onTimeScrolled` calls `onTimeAxisSeekDone`, which runs `updatePlaybackSeek` with `getEventTimeOfSecond(position)`. The two paths race each other, and the mid-drag one does expensive work for positions the user never means to keep.

I'll have user-driven `onTimeChanged` call only `onProgressUpdate(endTime)`, so dragging just moves the progress display. `onTimeAxisSeekDone` becomes a progress update too. `onTimeScrolled` then calls `onTimeAxisSeekDone` followed by `onTimeAxisIndexChanged`, so "the user chose this second" fires once, at the settled position. I'll leave the base `onTimeAxisIndexChanged` empty and drop both the presenter call and `updatePlaybackSeek` from these paths. As a result, the base class no longer starts playback from the axis at all. Subclasses that need playback should override it, and I still need to check every override and the presenter's callers so nothing loses the behaviour. Auto (`isAuto`) changes still do nothing. A test should check that a drag producing many `onTimeChanged` calls triggers no index change, and that one `onTimeScrolled` triggers exactly one, after the progress update.